Renaming a team file has three problems. If the user clears the name of a file that has a suffix, the dialog accepts it and the file is renamed to just ".pdf" or similar. The progress dialog can stay on screen after the rename request finishes. Some server errors produce no message at all. Empty names should be rejected, the progress dialog should always close, and every failed rename should tell the user.

In the rename dialog handler, the input name gets the original suffix appended before validation. An empty edit on "report.pdf" therefore becomes ".pdf". That passes TextUtils.isEmpty(inputName) and only falls through to StringUtils.containsIllegalChar, which probably does not treat a leading dot as illegal. I could validate before appending, but the existing comment and structure expect the check after the join. The smallest fix is to also check dialog.getEditMessage() for emptiness in the same condition. Whitespace-only input is still not caught. That would need its own decision, and I am leaving it alone here.

In the async rename path, ProgressDialogs.dismiss() should run right after the try/catch around the request. Then it fires whether or not the call succeeded or threw, before the success and error branches run. I should confirm nothing later dismisses it a second time in a harmful way. In the error-code chain, the recognized codes such as 20108 show specific toasts, but any other code falls through silently. An else that shows R.string.rename_failed fixes that. Tests should cover an empty edit on a suffixed file, dialog dismissal on failure, and an unrecognized errCode producing a toast.